On the company migration screen, the tab titles switch to a different colour scheme once the user changes page: the rebuilt titles use a grey and a dark grey rather than the colours the tabs start with. The tabs should look the same before and after switching pages.

On every page change, the listener stores the position in `select` and sets a new `CommonNavigatorAdapter`, so the title views are rebuilt and the bold follows the selection. Each rebuilt `ColorTransitionPagerTitleView` gets a normal colour of #666666 and a selected colour of #333333. The comment above it even admits these differ from the first adapter's colours. So after the first swipe or tap, the tab text changes tone. That is the inconsistency.

I could pull the colours into shared constants, but the smallest fix is to make this adapter use the same palette as the first one: #999999 for normal and #000000 for selected. I am inferring those values from the intended look, so I still need to check them against the initial adapter's setup. I will also drop the part of the comment about differing colours, since it stops being true. A check should confirm that the title colours are identical before and after a page change, and also after a reload that reopens the last `select` tab.